Nothing checks that the feature tester for F2-family watches such as the S04 stops taking watch data once it is closed. Its data handler is not written yet, so a closed tester that is still the F2 SDK's listener could fail when data such as a battery reading arrives. I want a test that opens and closes the tester, then delivers watch data, so any lingering listener shows up as a failure.

`FunctionActivity`, opened with an `S04Watch`, probably registers itself with the F2 SDK singleton `BleDevice.getBleDevice()` as the listener for incoming data. Its data handler is not written, so if the activity is still registered after it is destroyed, a later `onDataCallback` would probably land in that unwritten handler and throw. The production code needs no change for this task. I want a regression test in `DeveloperScreensTest` that keeps this from coming back. I still need to check whether the activity needs Bluetooth LE to set up under Robolectric. To be safe, the test marks `PackageManager.FEATURE_BLUETOOTH_LE` as present through the shadow package manager, then builds the activity with the watch extra, runs `setup()` and immediately `destroy()`.

After that, the test pushes a real `Callback(CallbackMode.BATTERY, 80)` through `onDataCallback` on the singleton. If the destroyed tester were still attached, the call would probably reach its handler and fail. If the call returns normally, the test passes. I could instead read the SDK's listener field and assert that it was cleared. That would tie the test to internals of a third-party library. Driving real data through the public callback checks what actually matters. Battery is chosen as a plain, ordinary data type, not a special case. One edge remains: the singleton is shared across tests, so leftover listeners from other tests could affect this one. That still needs a look.